The refresh-list binding types its included section with a binding class that no longer matches the included layout. That section should be typed with the included layout's actual binding, so the project builds and callers get the right typed views through `includedBinding`.

Today `RefreshListBinding` holds `includedBinding` as an `IncludedLayoutBinding`. The constructor takes that type, and `bind` wraps the found `includedLayout` view with `IncludedLayoutBinding.bind` once its null check passes. The included layout's binding is `RootViewBinding`, so the field, the constructor parameter and the `bind` call all name the wrong class. The fix is to retype those three places to `RootViewBinding` and call `RootViewBinding.bind(includedLayout)`. I don't want an adapter or a second field that keeps the old type alive. The other binding classes are being moved onto plain `ViewBinding` and `ViewBindings` at the same time, and this keeps them consistent.

The lookup of `includedLayout` and its `missingId` break stay as they are. A missing child inside the included view now fails in `RootViewBinding.bind` with that class's own error rather than in `IncludedLayoutBinding.bind`. Any code that reads fields off `includedBinding` still needs a look, because the available fields probably differ. A test should inflate the refresh-list layout, bind it, and check that `includedBinding.getRoot()` is the included view and that binding does not throw.